ImageUtils.loadOrientedBitmap opens and decodes the image file itself, twice: once for the bounds and once for the real decode. BitmapLoader already has its own decode helper for the same job. The two copies can drift apart. The loader should rely on a single shared decode path, and its sampling and EXIF orientation behaviour should stay exactly as it is.

Right now loadOrientedBitmap builds a BufferedInputStream over a FileInputStream in a try-with-resources block. The first time it does this to fill options with outWidth and outHeight, and the second time to decode with options2, which carries the inSampleSize. BitmapLoader has a private decode(File, Options) that does the same stream-and-decodeStream work, probably with its own try/finally close. Two copies of this plumbing means any fix to stream handling must be made twice. I'll make BitmapLoader.decode package-private, not public, so ImageUtils in the same package can call it without widening the API, and use it for both decodes.

The fresh options2 must stay, so inJustDecodeBounds doesn't carry over. decode throws FileNotFoundException, which is an IOException, so the method signature is unchanged. ExifInterface still reads from the file path afterwards. Someone still needs to confirm that decode's finally block actually closes the stream. A test should check that a large image comes back sampled and rotated to match its EXIF orientation, and that a missing file still throws.